The Bluetooth connector code is harder to follow than it needs to be. The method called `pause()` does not pause anything. It switches the display into remote (Bluetooth) mode. The listener start-up and connect handling also contain duplicated, nested branches. I want clearer naming and flatter control flow so the code reads correctly. Behaviour must not change.

Today `pause()` switches the activity to Bluetooth mode and refreshes the layout, but only on the first connection, when `activity.remoteMode` is not yet set. The name hints at lifecycle pausing, which is misleading, so I'm renaming it to describe what it does. Every caller must follow, and anything else that calls `pause()` on this class still needs a look. In `startNextListener`, the seventh listener sits inside the final `else`, behind an inverted `listener7 != null` check. I'm making it one more step in the chain, so the `else` only shows the server-full toast and returns. In the connect callback, the fallback `else` repeats the mode switch and `startNextListener()` and then returns. That equals simply falling through, so I'm dropping it. The long-press handler in the activity gets the same flattening for `rightDown`.

Since this is meant to be behaviour-neutral, tests should pin down a few things. Seven listeners start in order. The next attempt shows `message_server_full` and starts no thread. A connection with no pending flag still enters remote mode and starts the next listener, with no connect toast. A long press on an unrelated view still returns false.